Every class carries an unused COPYRIGHT constant that holds Copyright.COPYRIGHT_2007 and imports a Copyright class only to feed it. This clutters the code and ties each class to a copyright holder. The boilerplate should go from DeltaReportDetailsBO and its siblings, with no change in behaviour.

In DeltaReportDetailsBO the only use of com.ibm.license.mgmt.copyright.Copyright is the package-private static field COPYRIGHT, set to Copyright.COPYRIGHT_2007. Nothing in the class reads it, and being package-private it can only matter to classes in the same package. The same pattern shows up across many classes in both the license.mgmt and itam.copyright trees, some with public fields. So I'm removing the field and the import together rather than trying to centralise the string somewhere else. The text belongs in source headers or packaging, not in bytecode constants. Dropping only the import would not compile, and dropping only the field would leave an unused import.

The work is mostly a sweep. Before deleting the Copyright classes themselves, I still need to search for any remaining reference to a class's COPYRIGHT field or to COPYRIGHT_2007, because the public ones in the itam packages could be read from elsewhere. No behaviour changes, so there is nothing to pin in a test beyond a clean compile and the existing report tests still passing.